The listener that handles the package/user request result passes a bare numeric literal (8) to the progress bar's visibility setter in both its error path and its failure-message path. A reader has to know or look up what that number means. The code should say plainly which visibility state it sets, so it is easier to read and maintain.

In `onError`, and in the else branch that shows a message through `MessageShower`, this observer re-enables `submitButton` and hides `toolbarLine.progressBar` by calling `setVisibility(8)`. A comment already explains that 8 means View.GONE, which shows the literal is not self-explanatory. I'll use the named constant `View.GONE` in both places, import `android.view.View`, and trim the comment so it no longer explains the number. The value passed stays the same, so behaviour is unchanged: the button comes back and the bar is hidden, letting the user retry.

The same kind of cleanup is going on in the confirm-email click handler, which swaps 0 for `Toast.LENGTH_SHORT` and `View.VISIBLE`. I should keep the two files consistent. Other raw literals, such as the `MessageShower` and `ErrorHandler` mode arguments, are not View constants, so I'll leave them as they are. No new test is really needed. A UI test that checks the progress bar is GONE after an error would still pass and confirms that nothing changed.